The frame reader that pulls video frames through EGL and a SurfaceTexture relies on helper calls from unrelated third-party packages: an ad SDK's player module builds its EGL error message, and an image-loading library checks the shader attribute and uniform locations. These helpers have unclear names, they tie our rendering code to libraries it has no reason to need, and their behaviour cannot be read at the call site. The reader should do these checks itself, with the same plain error messages. Texture cleanup on release should also compile cleanly without relying on the element type.

Right now `checkEglError` reads `egl.eglGetError()` and throws on any value other than 12288. It builds its message through `com.mbridge.msdk.playercommon.a_2.j(name, ": EGL error: 0x", hex)`. That helper probably just joins the three strings, but the name doesn't say so. In program setup, each `glGetAttribLocation`/`glGetUniformLocation` result for `aPosition`, `aTextureCoord`, `uMVPMatrix` and `uSTMatrix` goes through `com.bumptech.glide.d_2.b(location, label)`. That is presumably a "location not found" check, but it lives in a package that has nothing to do with GL. Routing a rendering object's error handling through an ad SDK and an image loader is fragile, and it hides what the check actually does.

I'll write the message as a plain concatenation: name, then ": EGL error: 0x", then the hex code. I'll add a small `checkLocation(location, label)` member on the reader that throws a RuntimeException saying "Unable to locate '<label>' in program" when the location is negative. GL returns -1 for a missing attribute or uniform, and 0 is a valid location, so the condition has to be `< 0` and not `<= 0`. I'm keeping it as a member next to `checkEglError` and not moving it into some shared utility object. These checks only matter during this reader's setup, and nothing else in the code here calls them.

Release walks `textureRender.pendingFrames` and deletes each texture id. It uses `it.toInt()`, which only compiles if the element type is statically known to be numeric. The collection's declared type probably doesn't guarantee that, so I'll cast each element to `Number` before `toInt()`. The same loop then handles boxed Int and Long ids. A non-numeric element would fail with a ClassCastException, which is an acceptable loud failure here.

Other files are being cleaned of the same kind of helper calls, such as string joins in the recordings loader. I should search for any remaining references to these helpers in the rendering code. A test should check these things: `checkLocation` throws for -1 and passes for 0 and positive values, and the message contains the quoted label. `checkEglError` passes silently on 12288, and for any other code the message is the name followed by ": EGL error: 0x" and the hex value. Release deletes every id in `pendingFrames`.